The trade tab always shows the fund-account login, even after the user has logged in to trading, so there is no way to reach the trade home. After login the tab should show the trade home, with a crypto choice for crypto-account holders, and the login should return after logout.

Today createTab in MainActivity hands the trade tab a bare FundPwdLoginFragment. Nothing swaps it out once the fund login succeeds, and nothing brings it back on logout. The tab has no idea of the user's trade state; it is just the login screen.

I would rather not teach MainActivity about trade login, user-change events and crypto accounts. So I put a container fragment in the tab. It keeps its own child fragments and picks one from SingleManager's UserInfo. If the user is not trade-logged-in, it shows the login. Otherwise it shows MultiAssetFragment, or, when getCryptoFundAccount is non-empty, lets a TabLayout switch between that and CryptoAssetFragment.

MainActivity then only changes its import and the class it returns from createTab, and the doc comment gets updated to match.

There are a few edge cases to handle. A user change arriving while the login is in front counts as a successful trade login for auth mode "user". A logout clears the trade-login flag. Fragment swaps must be skipped once state is saved.

Tests should check three things: the login shows while logged out, the home shows after trade login, and the crypto choice appears only with a crypto account.